The add-device steps share one info object, but they read and write it under many different names for the same thing. The serial number, for example, is asked for as "serial", "device sn" and "device SSID", and the Wi-Fi password and login handle each go by several names. The object only knows its own field names, so the steps do not build, and a value one step stores is not found by the next. Every name the steps use should resolve to the single datum it means. The state the steps pass forward should be kept on the object, so the whole flow hangs together.

The info object already holds the real data under its own names. It has sn, pwd, userName, ip, sc and deviceModel. It has ssidName and ssidPwd for the Wi-Fi. It has softApSsids, softApSsidInfo, softApWlanInfos and softApWlanInfo for the soft-AP lists. It has softApLoginHandle, gateDevice, addWay, addMode and the cloud flag. On top of those sit classifiers: classifyDeviceType, classifyNetType, isVideoIntercom, isSpecialDevice, isDvrDevice and isTcmDevice. There are also helpers such as getRoomNumShow, getAddToCloud and resolveModelName. The steps were written against other vocabularies, such as getSerial, getDeviceSn, getPassword, getLoginHandle, getWlanInfos, getSelectedAccessPoint and getAddType. None of those exist on the object, and that mismatch is the whole problem.

I could rename every call site in the steps, but there are many steps and many spellings, so that spreads the risk widely. I could add a separate field for each name, but then a serial written through setDeviceSn would never show up through getSerial. That silent split is worse than a compile error. So each name becomes a thin accessor that delegates to the one field it means. getSerial, getSerialNumber, getDeviceSn and getDeviceSsid all go to sn. The password names go to pwd, and the Wi-Fi names go to ssidName and ssidPwd. The login-handle names go to softApLoginHandle, with both an int and a long setter. The add-way names go to addWay, and the type-group names go to the existing classifiers. With this layout, a write under one name is always visible under any other.

Some state has no home yet and gets a plain field: the cloud DeviceEntity, the type code, the Wi-Fi security, the gateway IP, the extension number, the count, the rtsp port and the init flags. Several values are only ever set, such as showValue, partMode, checkCode, hwid and confirm. They are kept so later steps can read them. getCid reads index, getStatusInfo reads onlineResult and isDeviceReady reads initFinished.

The network way needs care. The user may switch it, or it follows from the device type. I keep it in a nullable netKind. getDisplayName returns netKind when it is set and otherwise falls back to classifyNetType. isSoftAp and isWifiMode compare that value to the kind constants. The name getDisplayName for an int network kind is unclear, but it is the name the steps call.

Other edge cases follow from the steps. showConfigGuide defaults to true, so the guide shows until a step turns it off. getTypeCode and getStatusInfo return "" rather than null. isWiredCamera and needsLcAccount handle a null or empty device type. resolveModel uses the hardware id when the model is empty and then runs resolveModelName. isPending is true once a serial number is held. requiresLogin is true for a wired camera or a cloud-only device.

Beyond the object itself, the file needs imports for DeviceEntity, NET_OUT_WLAN_ACCESSPOINT, NET_WLAN_ACCESSPOINT_INFO, WlanInfo, List and TextUtils. DeviceAddManager must expose kindTen, kindTwelve, wiredCameraType, db11Model, ds11Model, l26Prefix, c26Prefix and w452adModel, and that probably needs a look. Tests should write through one alias and read through another for the serial, password, Wi-Fi, access point and handle. They should check that getDisplayName follows classifyNetType until setDisplayName or setPendingKind overrides it. They should pin the defaults: the guide shown, an empty type code and an empty status. They should cover resolveModel falling back to hwid, and needsLcAccount for each series token and for an empty type.